Every place that opens the "app_prefs" shared preferences file passes a bare 0 as the mode, and one call site even carries a comment to explain it. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with behavior unchanged.

In SettingsOptionClickListener, the rating option opens "app_prefs" with getSharedPreferences("app_prefs", 0). That is the same file StarRatingClickListener writes star_key into, so the dialog can reopen on the last star tapped. The 0 works, but it is a magic number. The Intrinsics message next to it already reads "Context.MODE_PRIVATE", so the code and its own check text disagree on how the mode is written. Passing Context.MODE_PRIVATE gives the same value, so the file, the key and what gets read stay exactly as they are.

I am making the same substitution at every getSharedPreferences("app_prefs", …) call, so the file is always opened one way. That covers the flash and vibrate toggles, PreferenceStore, BaseViewModel, the permission listeners and the timer. Toast.makeText's bare 0 becomes Toast.LENGTH_SHORT. Some files will need an import of android.content.Context, and the "0 is MODE_PRIVATE" comment can go. Since this is a pure rename of a constant, a test that stores star_key and reads it back in the dialog should pass unchanged.